The resume fragment's view-binding class looks up every view by a hard-coded numeric resource id: the view pager, the five indicator views, the position row, the title bar and the five tab rows. Those numbers only stay valid as long as the generated resource table never changes. Any resource added, removed or renamed can shift them. Binding would then fail at runtime, or attach the wrong view or click handler, and nothing warns at build time. The bindings should refer to the views by their named resource ids, so they follow the resources and a missing id shows up when compiling.

Right now the binding constructor in ResumeFragment_ViewBinding hands Utils.findRequiredView, findRequiredViewAsType and castView bare integers such as 2131299781 for vp_resume and 2131298378 for rll_selectPosition. The description strings next to them name the field each lookup fills, but the integer is what actually decides which view comes back. If the generated id table shifts, vp_resume might resolve to a different view. findRequiredViewAsType would then throw on the type check. Worse, for plain findRequiredView calls such as view1 through view5 and the tab rows, a wrong but existing id would bind silently to the wrong view.

The cause is simply that these literals are copies of values that only the resource compiler owns. I want each lookup to use the matching R.id constant instead, which means adding an import of com.welbevia.ydpt.R. For the fields this is straightforward, because the field name and the resource name agree: vp_resume, view1 to view5, rll_selectPosition, ntb_resumeTitle and tv_selectPosition. The five tab rows, which feed tab0View through tab4View and only carry onClick, have no field name to go by. I have to map them to their ids by name, and those names are rl_username_select_tab_828, _847, _81f, _827 and _815. The reason for those suffixes is unclear. Before relying on them I need to confirm that each one exists in the layout this fragment inflates, and that each points at the row I think it does. Otherwise the tabs' clicks would go to the wrong rows.

I could also tidy up the surrounding code, for example by renaming fields or folding the repeated listener blocks together. I'm leaving that alone. The DebouncingOnClickListener wiring, the reuse of one lookup for both the cast and the listener on rll_selectPosition, and the fields kept for unbinding should all stay exactly as they are. The only thing that changes is where the id comes from, which keeps the behaviour easy to check.

One edge case is the R class itself. If this code lives in a module where R.id fields aren't compile-time constants, that's still fine here, because the ids are only used as runtime arguments, never in annotations or switch cases. That's worth a quick check in the build setup. The other edge case is an id that has been renamed in the layout. With the symbolic reference that becomes a compile error instead of a runtime crash, which is the point.

The same conversion is needed in the other binding classes that still carry literals, such as the transportation-publishing activity, the find-job profile fragment and the information-detail activity. Those need the same care with names that don't match their fields. For example, the information-detail tv_title field probably binds to a differently named id, so each mapping has to be checked against its layout rather than derived from the field name.

For testing, inflating the resume fragment's layout and running the binding should succeed without exceptions. Each bound field should then be non-null and of the expected type: NoScrollViewPager, NormalTitleBar, TextView and RelativeLayout. A click on the position row and on each of the five tab rows should reach ResumeFragment.onClick with the view that has the expected id. After unbinding, the listeners and fields should be cleared as before.